The hex-conversion helper in HmacUtil takes its byte array as a one-letter parameter, `b`. That tells a reader nothing about what the argument is. Give it a descriptive name so the method reads clearly, and leave its behaviour and output exactly as they are.

Today convertByteArrayToHex takes `byte[] b`. It walks each byte, masks it with 0xFF so negative bytes do not sign-extend, and writes two lower-case characters from hexArray into a char array twice the input length. The logic is fine. The only trouble is that `b` is opaque next to the comments explaining the mask and the two-characters-per-byte layout. Sibling classes are getting the same cleanup at the same time: a Bundle `obj` becomes `requestData`, and a boolean `b` becomes `removed`. So this fits an ongoing naming pass rather than a behaviour change.

I'll rename the parameter to `bytes` and update its two uses, the length read and the indexed access. The signature keeps its types and its `synchronized` modifier, so callers are untouched. Java parameter names are not part of the call contract, so nothing else needs editing. No new test is needed beyond existing coverage. If one exists, it should still confirm that {0x0F, 0xA0} yields "0fa0" and that -1 yields "ff".